The detail-page list builds click URLs and deep links differently from the rows handed to the lock screen, so the same picture can open a link whose placeholders are not filled in. The leading recommended picture should be the newest stored passive recommendation that is on disk and not yet shown on the lock screen.

Right now ImageDao fills the bean's click URL, deep link and backup deep link through DeepLinkUtil.normalize. The provider rows built in PullImgManager pass the same fields through DeepLinkUtil.replacePlaceholders. The two paths can therefore disagree for one picture. I want ImageDao to use replacePlaceholders as well, so both consumers see one value. The backup deep link keeps mirroring the deep link, which matches the existing comment. One thing still needs a look: how replacePlaceholders treats a null clickurl or deepLink. Callers of normalize elsewhere probably need the same review.

For the leading item, the display-list code asks RecommendManager for a recommended image. I am switching that call to getRecommend. That method walks PassiveRecommendDao.queryAll and returns the first bean whose file exists and whose groupId is not in the "source_from_passive_lock_screen" exposure list. Otherwise it returns null. Callers must still accept null. The timed-layout branch already mentions a missing recommendation, but the non-timed path needs checking too. "Newest" depends on the ordering of queryAll, so that needs confirming. Tests should cover four things. A placeholder URL should come out the same on the bean and on the provider row. The backup deep link should equal the deep link. A shown or missing-file recommendation should be skipped. Null should come back when nothing qualifies.